The module-cell UI components (TripleModuleCellView, EditTextCellView, IconCellBlock and their siblings) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. The favorites list screen and other callers still import them from the old package, so they must be updated for the app to compile.

The favorites list fragment, which works with FavoriteListViewModel and StateType, imports TripleModuleCellView, EditTextCellView and IconCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are being relocated so the "base" segment drops out of the package. Every other part of the path stays the same: cells, edittextblocks, imageblocks. Once the old package is gone, these imports no longer resolve. The fix is to rewrite each import to the new prefix. A typealias or re-export left in the old package would also work, but it would keep the old path alive, and the other callers are being moved to the new path anyway.

The same rename has to reach every user of these classes: the add-address fragments, autocomplete, the activeorder3 holders, the notification holder and the saved-places adapter. Class names and behaviour do not change. Layout XML files that name these views by their full class name probably need checking too. A successful compile is the main check, along with a grep that finds no remaining references to base.uicomponents.